MultiCallback implements several callback interfaces with unclear names such as eu.j_2 and eu.c_2. Its six-argument combiner is a method called `a`, so it can't be handed straight to RxJava operators that expect the standard function types. These slots should use the RxJava function interfaces, so the class fits zip and combine calls directly and is easier to read.

Today MultiCallback lists eu.j_2 and eu.c_2 among its supertypes. Its combiner taking isMentalHealth, isOrtho, isPregnancy and further values is exposed as `a`. By the arity, eu.j_2 is probably a six-argument combiner equivalent to Function6, and eu.c_2 a two-argument one matching BiFunction. The other classes that implement eu.c_2 are being moved to BiFunction<Any, Any, Any> at the same time, so this class should follow. I'll declare Function6<Any, Any, Any, Any, Any, Any, Any> and BiFunction<Any, Any, Any>, and rename `a` to `apply`.

Swapping the supertypes is more direct than wrapping the combiner in an adapter. The class is already built as one object that serves many callers, with `kind` choosing the behaviour. Whatever method currently satisfies eu.c_2 still needs a look, because BiFunction requires its own `apply(Any, Any)`. Call sites that invoke `a` directly must switch to `apply`. Any `a` overrides that belong to q.a_2 stay as they are. A test should pass the instance to Observable.zip with six sources and check the combined result, and also exercise the two-argument path.